The chart tooltip formatters and related chart code are full of explicit casts on values that already have the right type, such as wrapping each series value in a Double cast before converting it. These casts clutter the code and hide the real types. Remove them across the chart code so it reads cleanly, with no change in behaviour.

In the activity tooltip formatter, every series value read from the map is cast to Double before longValue() is taken. This happens for "aggregateSeries", "goalSeries" and each activity type's series. The same cast appears in the step, distance, calorie, weight and heart formatters. It is redundant only if the value field is already typed as Double, probably through the generic point type the map holds. That needs a check before the casts go. If the field were Object, dropping the cast would not compile. The matching casts on panningRange in ChartController, on CollectionUtils.getOrDefault results and the floor change lookup, and on the retainCompleted list hint that generics are now declared properly throughout.

I'm removing the casts rather than adding typed accessors, because the types already carry the information. Truncation stays as it is: ticks are still cut to whole longs, and the conversion to milliseconds still goes through tickUnit.toMillis. A compile-clean build is the main check. Existing tooltip tests should pass unchanged, with goal progress and duration text the same as before.